The entrance report screen no longer fits the shared helpers and its view model after they were reshaped. Visibility checks, the percentage formatter, the view model's downloading flag and the named arguments of its data setup all differ now, so the screen does not build. The screen should work exactly as before. Both lists still expand and collapse, the blocking dialog still appears only while no report is shown, and the per-type percentages read the same. It matters because the entrance module cannot ship while this screen fails to compile.

Right now the activity reads `isVisible` as a property on the recyclers and on `viewReportInfo`. It calls `viewModel.isDownloading()` as a function and wraps each per-type ratio in `percentString(value, context)`. It also passes `eventId =` and `sessionId =` as named arguments to `viewModel.setData`. The helpers and the view model have been reshaped, so none of these call forms match any more. Visibility is now checked through a function, probably the design helper's `isVisible()`. The percentage formatter is an extension on the number it formats. The downloading state is a LiveData property, as the new guest list view model also exposes it. `setData` probably takes `event` and `session` now. I still need to confirm those exact names in the view model.

I could add compatibility overloads in the helpers so this file stays untouched. I'd rather not keep two spellings of the same helper around. The new online report activity already uses the new forms, so I'll move this screen onto them directly. The percentage fits naturally as a chain: the checked count, then `percentOf` the total for that type group, then `percentString(this@EntranceReportActivity)`. The filters and the group key stay exactly as they are, so the value does not change, only how the call is written.

Edge cases are about keeping behaviour. The downloading observer still shows the dialog only when `it` is true and the report info is not visible. Each click listener still collapses its list when visible and expands it otherwise. The named arguments must match the new parameter names exactly, or the build breaks again. A test should pin down three things: the dialog appears on the first download but not on later syncs once the report is visible, per-type percentage text is unchanged for a known list, and toggling each section flips its visibility.